The battery settings picker listener no longer compiles. The prefs object returned by PrefsHolder.instance.getPrefs(null) exposes its SharedPreferences as `preferences`, but the listener still reads an older `sharedPrefs` field in each of its four mode branches. The listener should read the renamed accessor so the project builds again. Picker values must still be stored under the same keys per mode, and behaviour when preferences are absent must stay the same.

The listener branches on batterySettingsFragment.mode. For modes 1 to 4, each branch fetches a SharedPreferences from PrefsHolder.instance.getPrefs(null).sharedPrefs. If that is null, the branch sets edit to null and silently drops the value. Otherwise it edits and applies. Modes 1 and 3 both write "setSwitchBatteryLow", and a mode outside 1 to 4 stores nothing. The only problem is the field name. The holder's SharedPreferences is now `preferences`, so every `sharedPrefs` read fails to resolve.

The fix is to rename the four reads to `.preferences` and leave everything else alone. I'm keeping the PrefsHolder.instance.getPrefs(null) access path here. Some other callers now reach it as a static PrefsHolder.getPrefs(null), but whether `instance` still exists and works for this class needs a look when I build. If it is gone, I'll switch to the static form in the same pass. I'm also not going to fold the four nearly identical branches into a helper. Key selection, the null handling and the mode 1/3 key sharing are all meant to stay exactly as they are, and a refactor risks changing that.

Other callers move the same way: PeriodSetupAction, PowerSavingFragment2, ActivityNotifyNative, DuplicateFragment and the various getPreferences() users. Any remaining `sharedPrefs` or old holder names elsewhere still need checking. A test should set each mode, fire onValueChange, and confirm which key receives the picker value. It should confirm that modes 1 and 3 land on "setSwitchBatteryLow", and that null preferences or an out-of-range mode write nothing and raise no exception.